The sticky tab header in the Sporttery recycler screen is wired up with a bare number, 3500, as the view type it should pin. Nobody reading it can tell what that means, and it can silently drift from the real item type. It should use the shared named item-type value instead.

Right now SportteryRecyclerFragment builds its StickyItemDecoration with stickyHeadContainer and the literal 3500. The decoration uses that number to pick which adapter view type gets pinned under the sticky head container. The number has no name here. If whoever defines the tab-layout row type ever changes it, the sticky header would quietly stop matching, and nothing would fail at compile time.

The project has a shared ItemTypes class under app.core.data.constant, so I'll import it and pass ItemTypes.ITEM_TAB_LAYOUT. I still need to check that its value really equals 3500 and that the adapter registers the tab row with the same constant, or behaviour changes. I don't want a local private constant, because it would repeat the same duplication. A test, or a quick manual check, should confirm that the tab row still sticks to the top when scrolling.